The ticket-claim screen branches on bare numbers: the Android API level for runtime permissions, the result codes that come back from the photo preview screen (2, 90, 100), and a raw 0 for the dialog's transparent background. A reader cannot tell what these values mean without opening the other activity or the platform docs. If the preview screen ever changes its codes, this screen falls out of step without any warning. The screen's behaviour should stay exactly as it is, but every one of these values should have a meaningful name that both sides of the photo hand-off share.

Right now the permission click handler checks `Build.VERSION.SDK_INT >= 23`. `onActivityResult` treats request codes 5 and 6 with result code 2 as "use this photo". It treats result code 90 as "pick again from the gallery" and 100 as "retake with the camera". `dialogcamera` passes a plain `0` to `ColorDrawable`. Each literal is correct, but the numbers 2, 90 and 100 only mean something because the photo preview screen sends them back. That contract lives in two places as unrelated integers, and nothing ties them together.

My plan is to give the preview activity named result constants and refer to them from here: `OptionPhoto2Activity.RESULT_GUNAKAN`, `RESULT_ULANGI_GALERI` and `RESULT_ULANGI_KAMERA`. I prefer this to private constants in this activity. Defining them on the screen that produces the results means the setter and the reader share one definition. That screen's own `setResult` calls probably need to switch to the same names, and I still need to check them. For the other two literals I can use platform names that already exist. `Build.VERSION_CODES.M` is 23, and `Color.TRANSPARENT` is 0, so `ColorDrawable` gets the same value. I need to make sure `android.graphics.Color` is imported. The same cleanup is going into neighbouring screens: the date picker gets `RESULT_CANCELED` in place of 0, and the order review gets `Config.INT_STATUS` in place of the literal 1. That keeps the style consistent.

The main risk is changing a value while only meaning to rename it. The constants must equal 2, 90 and 100 exactly. I also have to keep every branch condition as it is. The request-code checks on 5 and 6 stay paired with the "use" code. The branches for 90 and 100 stay keyed on result code alone, so their order in the else-if chain still matters. I also need to confirm that none of the new codes collides with `Activity.RESULT_OK`, which the earlier branches test.

A test should pin down the mapping. Returning the "use" code for request 5 or 6 should show the image view and hide the upload button. The gallery-retry code should launch a gallery pick with request 4. The camera-retry code should launch a capture intent. Asserting the numeric values of the new constants would also catch an accidental change to the contract.